The group screen no longer lines up with the rest of the app. The catalog group item type and the base recycler fragment's column-sizing hook it overrides have probably been renamed, but this fragment still uses the old names. It should build again and keep behaving as before: two-icon-wide columns, opening the catalog for a tapped group, and refreshing its list with group items.

Right now GroupFragment imports CatalogGroupItem, checks tapped items against it in onItemClick before calling CatalogFragment.newInstance, and takes a List of it in setItems. It also overrides getColumnWidth to return twice the group_icon_size dimension. Because that method carries @Override, a rename in BaseRecyclerFragment makes this a compile error rather than a silent loss of the column width, which is good. The fix is a straight rename: switch the import, the instanceof check, the cast and the setItems parameter to the new group item type, and rename the override to the base class's new hook name. The body stays the same, still returning 2 * group_icon_size.

I'm not changing behaviour here, so I'm not adding adapters or wrapper types. CatalogFragment.newInstance probably has to accept the new type as its second argument; I still need to check that. Whatever calls setItems has to pass a list of the new type. A test should confirm that tapping a group opens the catalog fragment, that non-group items are ignored, and that the grid span still matches the two-icon width.